The user-info view model, along with the other screens that call the HTTP layer, chains its requests through methods called `s` and `z`. Those names are unclear, so it is hard to tell which thread the results arrive on or what gets subscribed. The calls should use the standard, readable RxJava operators, and the behaviour should stay the same: results on the main thread, with separate success and error callbacks.

Today every request here, including the sex update, the avatar upload and the nickname update, is built as `HttpWrapper.updateUserInfo(...)` followed by `.s(AndroidSchedulers.mainThread())` and then `.z(onSuccess, onError)`, and the result is handed to `addSubscribe`. Judging by the arguments, `s` takes a scheduler and `z` takes a success lambda and an error lambda, which makes them probably `observeOn` and `subscribe`. The `submitTemplateTask` method in AlbumViewModel supports this reading, because it already calls `.subscribe` directly after `.s`. So I will write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` explicitly. I prefer that to wrapping the chain in a new helper, which would only move the unclear names somewhere else.

The same pattern appears in GenderViewModel, NickViewModel, MainViewModel, BirthdayViewModel, AccountSafeViewModel, TemplateDetailsViewModel, CollectFragmentViewModel and TemplateFragmentViewModel, and AlbumViewModel uses `.s` before an existing `.subscribe`, so they all change together. The callback bodies stay exactly as they are. `addSubscribe` still needs a Disposable, and `subscribe` with two consumers returns one. A test should check that a successful update still sends "user_update" on the main thread, and that a failure still reaches `toast` with the throwable's message.